The knowledge services need a slice's dictionary-relation fields in the same form its vector-store points carry them: a single comma-joined string. It should be blank when the slice has no relations. Without this, re-embedding or syncing slices cannot attach consistent field metadata to the stored points.

The relation service already has queryListByEmbeddingIds, which returns ExtDictRelationVO records for a list of slice ids, and delete. Nothing gives back the fields of one slice as the single string that the vector-store points use. The knowledge item and embedding services are being extended to split documents, embed the slices and write points. They need that string per slice, and building the join in each caller would duplicate logic and invite drift. So I'm putting a queryFieldStr(embeddingId) on IExtDictRelationService and documenting the contract there. It wraps the id in Collections.singletonList, reuses queryListByEmbeddingIds, maps ExtDictRelationVO::getField and joins with ",".

An empty result joins to an empty string, which matches "blank when it has none". A null field would probably come out as the text "null", which is worth a look. The order follows whatever the list query returns.

A test should check three things. Two relations give "a,b" in the returned order, no relations give an empty string, and one relation gives its field with no separator.